In the client's main window, the first column of the message table draws an icon for each row. Because the cell renderer is reused from row to row, a cell can keep leftovers from the one drawn before it: text beside an icon, or an icon beside text. Each cell should show only its own value.

The existing GUI test already checks that the table's first column holds a non-null value in row 0, that column 1 holds a Date, and that the message text appears in column 2. Swing renderers normally hand back one shared JLabel, so each call has to set every property. I suspect the renderer on column 0 sets the icon when the value is an icon and the text when it is anything else, but never clears the other property. An icon drawn right after a string would then keep that string, and a string drawn right after an icon would keep the icon. My fix is to reset both text and icon at the start of every call, before choosing which one to fill. Building a new label for each cell would also work, but it is wasteful and breaks the usual renderer pattern.

To pin this down, the test fetches column 0's renderer from the column model. It renders the string "texto" at row 1, then renders the real value of (0,0) and expects empty text. It then renders "texto" again and expects a null icon, so stale state is checked in both directions. This needs a JLabel and assertNull import in the test.